FastLocationTest and PickServerTest each pause Robolectric's choreographer before launching, as a workaround for the endlessly restarting connected pulse. That workaround should no longer be needed. Both connection tests should run with ordinary frame delivery and still complete.

Right now fastLocationConnectsToACountryOfTheList calls ShadowChoreographer.setPaused(true) before launch(). The comment says the connected pulse restarts itself forever, so frames have to come only as the clock moves. PickServerTest's pickedRowConnectsAndAnotherPickReconnects carries the same two lines. I want both tests to drop the pause and its import, in both files together so they stay consistent. This is probably safe because the endless pulse is now handled elsewhere, perhaps by the animation stopping itself under test or by AppTestBase. That still needs a look before I rely on it. Keeping a per-test pause would hide whether that handling works.

The risk is a hang. If the pulse still restarts itself, advancing the looper inside waitFor could spin until the 15000 ms limit. So both tests should still reach LOADING_SERVER_SUCCESS and go on to connect, and the pick test should also reconnect after a second pick, all without the choreographer paused.